SendTipFragment still relies on unclear short-named helpers (`s0.i.b.i`, `i.H(...).a(...)`, `d(true)`) and an old BaseFragment package. The other account fragments now use the shared framework BaseFragment and standard Android lifecycle APIs. This one should match them, so it stays readable and keeps compiling.

Right now, when `fromReset` is set and an activity is attached, SendTipFragment gets its `StateViewModel` through `i.H(fragmentActivity).a(...)` from an import whose meaning is unclear. It then flips `loadingState` with a bare `d(true)`. The fragment also extends `com.common.framework.ui.fragment.BaseFragment`. The sibling fragments (ForgetFragment, LoginFragment) and the result handler are moving to `com.gallarel.framework.ui.fragment.BaseFragment`, `ViewModelProviders.of(...).get(...)` and `postValue`. I'll switch this file the same way. That keeps the activity-scoped `StateViewModel` shared with the `LoginResultHandler` observer that watches `loadingState`.

I'm keeping `postValue` rather than `setValue` to match how the other files in the set emit, and because it doesn't need the main thread. The null check on `activity` and the `fromReset` guard stay as they are. I still need to check that the gallarel BaseFragment exposes whatever this class overrides. A test should check that opening this fragment with `fromReset` posts `true` to the shared `loadingState`, and that nothing is posted without it.